When the EVC node operator adds routed spans to a connection, every span with source state 2 is added, but its state is never moved forward. A later call therefore adds the same spans a second time. Once a span has been added, it should be marked so that later calls skip it, as drops already are.

Right now the span loop in EvcCircuitNodeOperator checks getSrcState() == 2 and adds the span's output to the connection. If the add fails, it throws CircuitProvError. On success nothing happens to the span, so it stays in state 2. The comment even says so on purpose. As a result, each later pass over the spans tries to add the same output again. Drops move to a new state after being added, so spans are the odd one out. The fix is to call span.setSrcState(3) right after the add succeeds, still inside the state-2 branch. If the add throws, the state is never set, and the span stays at 2 so a retry can pick it up. I also have to update the comment that says the state is not changed.

The same pattern appears in the base NetCircuitNodeOperator and in the Lsp and Svlan operators, so I am making the same change in each one. That keeps every operator consistent. I could instead track added spans in a separate set, but a set would drift out of step with the state the span already carries, so advancing the span's own state is simpler. A test should call the add-spans path twice on a span in state 2. It should check that the output is added only once and that the state ends at 3. It should also check that a failed add leaves the state at 2.